On the Messages tab, tapping the photo in a conversation row should open that contact's profile, not the chat. Opening the profile should also record the visit, so the contact finds the viewer in his visitors list. This path has no automated check yet, so a regression that sends the tap into the chat, or that drops the visit, would go unnoticed.

The test class already has flows like the greeting one, where Nora's greet list is checked to contain the device user's uid. Nothing covers the conversation list on the Messages tab. I want a test that signs in, switches to the tab at "tool_bar#3", and has LocalIm deliver a text from a newly registered Leo. It then finds the row in rv_contact_list by its message text and clicks iv_contact_avatar rather than the row itself. The row click probably opens the chat, so clicking the avatar is the part that matters. I still need to check that the avatar has its own click listener and that the listener launches the profile activity with a "uid" extra.

The test should pin down three things. The next started activity carries Leo's uid. The profile page shows "Leo". Calling "/look/me/info" as Leo returns the device user's uid, matched with the same "[,}]" boundary used in the greet check so that a longer uid sharing the prefix does not match. The settle delays are 2000 ms after delivery, so the row exists, and 500 ms after the click. A random name suffix keeps Leo's account unique between runs.